The batch firmware update screen misbehaves in several ways. A device whose minor or patch version has two digits can be judged newer or older than it really is, so the wrong devices get offered an update. Short manufacturer data during scanning can crash the screen. OTA progress events for devices not in the current list can crash it. After the search box is cleared, progress events stop finding their devices. The connect callback also outlives the screen. I want correct version ordering, tolerance of short or unmatched data, and clean teardown.

Right now the version check in the query-result handler turns a version string into an integer by replacing every dot with a zero. For single-digit parts this orders correctly, but it breaks once a part reaches two digits: "1.10.0" becomes 101000 while "2.0.0" becomes 20000, so a higher major version looks older. The same scheme gates the camera-type rule that the device must already be above "0.6.8". Any non-numeric suffix in a version would also make Integer.parseInt throw. The existing comment even admits this scale differs from the one used in getDevices.

I want a part-by-part comparison. MeshAppUtils probably already has compareVersion, and since nothing else in the project needs to change, I will use it for both checks: less than zero against serviceVersion, greater than zero against "0.6.8". I still need to look at its handling of unequal part counts and non-numeric parts before relying on it. I will rewrite the comment so it says that "1.10.0" now sorts above "1.9.0", and keep the note that this is not the same scale as in getDevices. I am leaving getDevices alone in this pass.

In the scan callback, the hex form of the manufacturer data is stripped of spaces and cut with substring(0, 12) to compare against deviceUUID. Advertisements with fewer than six bytes make that throw. take(12) returns whatever is there. A short value simply fails the equality check and the device is treated as not found, which is the right outcome.

The OTA EventBus handlers (onOTAComplete, onOTAProgressStart, onOTAStart, onOTAStatus) index selectedList with the result of findIndexByAddress without checking it. An address the list does not hold probably gives -1, which causes an index-out-of-bounds error. Returning early on a negative index is the least invasive fix. In onOTAComplete I split the call so the index is checked before sendCodeQuerryVersion. A related problem is that findIndexByAddress only returns a selectedList index while the search text is empty. The search-change branch that restores the full dataListCopy never clears searchTxt, so after the user deletes the query the stale text probably keeps lookups failing. Resetting searchTxt to "" in that branch fixes this.

For teardown, onDestroy removes the scan listener and stops timers, but connectCallBack stays registered in BleMeshManagerImpl.meshConnectCallBack. That leaks the activity and lets callbacks touch a dead UI. I will remove the callback there, next to removeScanListener and before super.onDestroy, mirroring how the scan listener is dropped.

Tests should check these cases. A device reporting "1.9.0" against a service version of "1.10.0" is offered the update. A camera at "0.6.8" exactly is not checked, while one at "0.6.9" is. Manufacturer data shorter than six bytes neither crashes nor matches. Each OTA event with an unknown unicast address is ignored. After typing and then clearing a search, an OTA event for a listed device updates its row. Finally, destroying the activity leaves meshConnectCallBack without its callback.